The formatted getters on RouteInfo (distance, operator time, standard deviation, average) each end in an elvis fallback to an empty string. That fallback can never apply, since the result of string concatenation is never null. The compiler warns about these lines and readers are misled into thinking the value might be missing. The aim is to clean this up with the output kept exactly the same.

Each of pointsLengthFormated, elapsedTimeOperatorFormated, standardDesviationFormated and pointsAverageFormated builds its text from an integer NumberFormat with maximumFractionDigits set to 2. It formats the matching field and appends a suffix: " m", " min", or a single space. The whole expression sits in parentheses followed by `?: ""`. In Kotlin, format returns a non-null String and `+` on a String yields a non-null String, so the elvis branch is dead code. The compiler flags it, and it suggests a null case the code cannot produce.

The fix is to drop the parentheses and the elvis from all four getters, leaving the formatter and the suffixes untouched. Returned values stay identical, so callers need nothing. A test only needs to pin down the formatted text for sample values, including the trailing suffix, and show it is unchanged. I am making similar readability edits alongside: in the activity detail fragment I am renaming the plotChartPie parameter and loop variable and the CSV URI variable, and removing a redundant string template.